The lock screen's notification list breaks on Android 6.0 and later when an app supplies its notification icons as Icon objects rather than bitmaps. Such notifications should still be listed, with their title and text, and simply go without the picture.

Right now, when building the notification info, I read "android.largeIcon" and "android.icon" with extras.getParcelable and assign the result straight to a Bitmap. From API 23 on, an app may store an Icon under these keys. Because the generic return is erased, the cast happens at my assignment, so a non-Bitmap value probably throws a ClassCastException. That can lose the notification or take down the overlay.

I'd rather not branch on the API level or try to convert an Icon into a bitmap. A small helper that calls extras.get and returns the value only if it is a Bitmap, else null, covers every value type and every version. The adapter already picks the large icon, then the small one, then the default app icon, so a null needs no further handling. A test should pin down that an Icon or Integer under either key gives null without throwing, and that a real Bitmap still comes through.